On devices set to a locale that uses a comma as the decimal separator, the traffic statistics screen breaks. The formatted traffic numbers cannot be read back as doubles, so the screen fails instead of showing the figures. It should work the same whatever the device language.

In TrafficStatsActivity, the field df is a DecimalFormat built from the pattern "####.000" alone. That picks up the default locale's symbols, so under a German or French locale the output looks like "12,345". The comment I'm adding says the text gets read back with Double.valueOf. That call only accepts a point as the separator, so it throws NumberFormatException on the comma form. I'll confirm the exact call sites before finishing. The simplest fix is to give the formatter DecimalFormatSymbols for Locale.US. That fixes the separator without changing the pattern or the three-decimal precision. The other option is to parse through df.parse at every read-back. That touches more places and gives up Double.valueOf's simplicity.

One side effect: any text this formatter produces for display will also show a point in every locale. I think that is acceptable for these figures. A test should set a comma locale and check that formatting a value and reading it back with Double.valueOf gives the same number. Separately, the settings dialogs now guard against Float.valueOf failing on bad input.